The app's view-extension helpers for text creation and grayscale cover images exist under several competing names and call styles. Each item view and layout spells the same thing differently. This file should move to the single shared text builder and grayscale toggle used elsewhere, so the codebase reads consistently.

Right now SettingCardAdapterItem builds txtName with themeTextView. It grays out the cover through static calls on ImageViewExt: setGrayscale(imgCover.imgIcon) when currentDalteNix is not readable, and clearGrayscale(imgCover.imgIcon, false) otherwise. Other views in the app already use the extension-function style. They call addText for text and imgIcon.setGrayscale() and setGrayscale(false) for the two states. Sibling files are being moved off clearGrayscale, grayOut, setGrayscaleDefault and text toward that same pair. Keeping one vocabulary is the point, so I'll adopt the receiver-style calls here rather than keep the ImageViewExt object or add yet another alias.

The attributes on the text block stay as they are: gravity START, 13f size, singleLine. The risk is behavioural. I need to confirm that addText sets up the view the same way themeTextView did, and that setGrayscale(false) really clears the filter the way clearGrayscale(..., false) did. A check should show that a readable card renders in full colour and an unreadable one renders gray, including when a recycled item flips between the two. I also need to swap the imports and drop themeTextView and ImageViewExt.